Traders can turn a target price into expected profit, but not a target profit into a price. The trade screens need to work out the close price at which a position of a given side, volume and open price reaches a chosen profit or loss. Then users can set TP/SL by money amount.

The calculator already has calcProfitForSide. It turns side, lots, open price and close price into a profit by calling calcProfitValue with the volume cast to an int of lots times 100. Nothing runs the other way. The formula depends on contract size, currency conversion and side, so I'd rather not write a closed-form inverse. I'd take the profit of a one-point move from the open price and scale the wanted profit by it. That assumes profit is linear in price, which is probably true for the usual modes, but I should check calcProfitValue for any non-linear case. If the one-point profit is zero, which can happen with zero volume, I return openPrice and avoid a division by zero.

Sell sides already give a negative per-point value, so the sign comes out right with no extra branch. A test should pin down the round trip for both sides: feeding the computed price back into calcProfitForSide should give the requested profit. It should also pin down a negative profit and zero volume.